The count tip toast resizes its coin background by assuming that view sits inside a ConstraintLayout. Because of this, the code depends on the ConstraintLayout library and would crash with a cast error if the tips layout is ever restructured under a different parent. The sizing only needs a width and a height, so it should work whatever the parent container is. The variable names in this toast helper are also unclear (inflateAttrs, multiply, textView2, layoutParams3), which makes the scaling logic hard to follow. The toast's appearance and behaviour must stay exactly the same.

Today showCountTips inflates layout_tips_free and computes a factor from the screen width divided by 360. It then looks up four views: tips, title, count and the coin_bg LinearLayout. It scales their sizes, top margins and text sizes by that factor, sets the formatted count text, and hands the view to ToastHelper.showView. showMessage inflates layout_tips_msg, puts the message into the count TextView, and shows it the same way.

The one piece of fragile coupling is the coin_bg branch. It casts linearLayout.layoutParams to ConstraintLayout.LayoutParams, but it only writes height and width, and those fields exist on the base ViewGroup.LayoutParams. The cast adds nothing. It ties this object to the constraintlayout dependency and turns any change to the parent of coin_bg in the XML into a ClassCastException at runtime. I could switch the cast to ViewGroup.LayoutParams. It is cleaner to drop the cast entirely and use the layoutParams property as it is typed. That removes the ConstraintLayout import, and this object no longer needs the library at all. I still need to check whether anything else in the project uses ConstraintLayout before anyone considers removing the dependency. This change does not decide that.

The three TextView branches cast to ViewGroup.MarginLayoutParams because they set topMargin. That cast is still needed and stays as it is. In practice nearly every standard container produces MarginLayoutParams, so it is already general. One edge case is worth keeping in mind. layoutParams on an inflated view is null only when it has no parent. These children always have a parent within the inflated tree, even though the root is inflated with a null parent and attachToRoot false. So reading height and width directly does not introduce a new null risk.

The rest is renaming for readability. The inflated root becomes view, the factor becomes scale, and the three text views become tipsView, titleView and countView after their ids. Each branch's params become a local layoutParams, which no longer clash because each one is scoped to its own if block. I keep every numeric constant unchanged: 154 and 257 for the background, 29 for the tips margin, 12 for the title and count margins, and 24 for the text sizes divided by scaledDensity. I also keep the slightly different operand order in the count text size, because it gives the same value. The temporary string holding the count text can be inlined into the countView?.setText call. That keeps the same expression, NumberHelper.format(count) followed by the StringDecryptor.decrypt("") suffix, and I leave that suffix call as it stands. showMessage gets the same rename for consistency and no change in behaviour.

Nothing outside this file needs to change, because the public entry points and what they pass to ToastHelper stay the same. The existing view != null guard is probably redundant for a non-nullable inflate result, but it does no harm, so I leave it alone rather than widen the change.

A test, most likely an instrumented one since it inflates real layouts, should run showCountTips through its public caller. It should assert that coin_bg ends up with width and height equal to scale times 257 and scale times 154, truncated to int. It should check that the three text views get the expected top margins and text sizes, and that the count view shows the formatted number. Ideally a variant inflates a layout where coin_bg sits under a non-ConstraintLayout parent, to confirm that no cast failure happens there any more.